The login request helper that builds a login request and posts the result no longer fits the shared request bean, the server exception type and the preferences helper it uses. The login request now names its fields differently and expects text values, not possibly missing ones. The exception takes its message under another name, and the stored token is set through a setter. The helper should build the same request and report errors and success the same way as before, so login keeps working and the module builds again.

Right now requestLoginAndPost builds a LoginReqBean with password, phoneNum and verificationCode. It passes the caller's password, phone and code straight through, and those may be null. Every failure branch builds a ServerException with an errorMsg argument: the API error, the JSON parsing error, the cancelled coroutine and the network error. On success the token is written by assigning MySpHelper.token. The view model now builds LoginReqBean with phone and vCode, and BindPhoneViewModel uses vCode and yyhAppWxOpenId. The token goes through MySpHelper.setToken. So this helper is the one still using the old shapes.

I rename the bean arguments to phone and vCode. Because the bean now wants text values, I default each nullable input to an empty string. That is a small change in behaviour: a login type that leaves, say, the password empty now sends "" where it used to send null. That seems acceptable, but the server's handling of empty fields probably deserves a look. In all four error branches I pass the text under message and keep errorCode, showMsg, errorType and data as they are. For the token I call MySpHelper.setToken(result.data), keeping the earlier semantics of storing the response data. Whether setToken takes a nullable value still needs checking, since the view model guards its own call with let.

A test should check the request body for a phone-and-code login and for a password login, including the empty-string defaults. It should check that an API error keeps its errCode as errorCode and its message as both message and showMsg. It should also check that a successful login stores the token and posts true to loginResult.